Temperature variants are chosen on the server when a mob joins the level and stored in its persistent data, but players never see them. The client's copy of the mob has no variant, so a cow that spawned in a cold biome still renders with the plain temperate texture. Every player who starts seeing a mob that has a variant, whether on a dedicated server or in single player, should see it drawn with the variant the server chose. This should also hold for mobs loaded from a save.

The spawn handler listens to EntityJoinLevelEvent on the server. It works out the temperature at the spawn position and writes "TemperatureVariant" into the entity's persistent data. AdvancedVariantHelper.getVariant reads that same key, and the renderers pick the texture through it. Persistent data lives only on the side that wrote it and is never carried to the client with the entity. So on the client the key is missing, and the mob falls back to the temperate look.

I could make the variant a synched entity data field, as the laser entity now does with its target id. That would mean adding an accessor to vanilla classes such as Cow, which I don't own. The cleaner route is a small channel of the mod's own with a play-to-client packet carrying the entity id and the variant int. On the client, the handler writes the variant into the client entity's persistent data under the same key, so getVariant and the renderers work unchanged. PlayerEvent.StartTracking is the right moment to send it. It fires for each player each time the mob comes into their view, including after re-entering range and after a world load, so nothing goes stale the way a one-time broadcast at spawn would. I only send it when the target is a LivingEntity, the viewer is a ServerPlayer, and the key is actually present. The handler also has to skip a null entity, because the id may not resolve by the time the work runs.

The channel has to be registered in common setup next to the teleporter channels so both sides agree on it. A test should spawn a cold cow and a temperate cow, tick once, and check the client-side copy of each: the cold cow should get cow_cold.png and the temperate one the vanilla cow texture.